The offline home task card view holder no longer builds against the rest of the module and the shared UI library. It still calls helpers, listener setters, binding views and a click-action type that are no longer present under those names. The wider offline home task screen, including its view model, filter adapter and filter helper, is being moved onto the current APIs, and this card must move with it. Otherwise the module does not compile. The card should keep its current look and behaviour: icon, status text and colour, star rating, the expandable description and teacher row, the lecture button, and card clicks.

The holder binds a Task into a recycled card and resets text, visibility and listeners on every bind. It gets the icon from `OfflineTaskConfig.getIconRes(task)` and the status string and "status ten" check from a `TaskIcons` helper. It sets the rating through `maxEnabledStars` and hangs the card click on `binding.cardLayout`. The expandable description is driven by an `ExpandController` with `setOnExpandStateChangeListener`. The click action is typed as `OfflineTaskCards.Action`. None of these resolve against the current code. This is an API mismatch, and the card's own logic is fine.

I map each call to its current equivalent and leave the logic alone. The icon lookup takes a task type, so I pass `task.taskType` to `getIconResForType`. Status text and the status-ten check are now available on the Task itself, so `task.getStatusString()` and `task.isStatusTen()` replace the `TaskIcons` calls. That covers the status colour and the visibility of the expand icon and teacher row. Those two visibilities stay opposite: the icon is visible only for status-ten tasks, and the teacher row is hidden only for them. The card root in the binding is `taskCard`, so the click listener moves there. The action type is `OfflineHomeTaskAdapter.BaseClickAction`, and it has to change in three places: the constructor, `bindLectureButton`, and the `@SensorsDataInstrumented` `onWatchLectureClick`.

For the expandable text, the library class is now `ExpandableTextViewHelper`, and its listener setter is `setOnExpandChangeListener`. I could rename the field type and the constructor call throughout. I prefer an import alias back to `ExpandController`, which keeps `expandHelper` and `ensureExpandHelper` unchanged and the change small. I still need to check that the callback has the same two-argument shape with the expanded flag first. The collapse branch depends on that to drop the click listener and mark the description non-clickable.

The rating is the spot where behaviour could quietly drift. The old code set an integer count of enabled stars. The replacement sets a float `score` from `task.getPromotedRate().toFloat()`. I need to confirm the rating view fills whole stars for integral scores and uses the same maximum. Otherwise the same rate could draw differently, for example with partial stars or a different clamp. I also need to confirm that `getIconResForType` returns the same icon for every type that `getIconRes(task)` covered, including unknown types.

Other code has to move in step. Whatever builds this holder, probably the filter adapter and the home adapter, must pass a `BaseClickAction`. The layout binding must expose `taskCard`, `promoteRate`, `taskExpandIcon`, `teacherViews`, `taskDesc` and `expandFlag` under those names. The neighbouring view model and filter code is being updated to the current APIs at the same time, so the whole module should compile together.

A test should bind a status-ten task and then a normal task into the same recycled holder. For the status-ten task it should check that the expand icon is visible and unselected and the teacher row is hidden; for the normal task, the reverse. It should also check the status colour for each, the rating value for a known promoted rate, that a card tap reaches the card-click path, and that a type without episode material leaves the download group gone. Toggling the expand icon and then rebinding should leave the icon unselected again.